The request classes under app.api still parse their responses through the shared Gson instance in json.JsonHelper. The app's own Gson holder in app.util is meant to be the one place JSON parsing is configured. Every request parser should use that holder, so configuration stays consistent in one place.

Right now ReplayCommentListRequest.parseBody builds a TypeToken for ResponseBean<ResponseDataBean<LessonCommentBean>> and hands the reader to JsonHelper.gson.fromJson. That pulls in a dependency on the json package just for a Gson instance. The same pattern repeats across many request classes, including PayResultRequest, RaiseHandRequest, RoomTokenRequest and ChildCourseGroupRequest. I want them all to go through GsonUtils.gson in app.util instead. The simplest move is to swap the import and the static reference in each parseBody and leave the type tokens and bean bindings untouched. Wrapping the call in a helper or changing BaseRequest would be a bigger change than the need calls for.

The part that matters is whether GsonUtils.gson is set up the same way JsonHelper.gson is. That means the same type adapters, null handling and naming policy. If it differs, parsing of nullable fields such as the Boolean data in PayResultRequest could quietly change, so that needs a look. I also need to find any remaining JsonHelper users before deciding whether it can go. A test should feed a sample body to parseBody and check that it yields the same ResponseBean contents as before.